Request identifiers such as 100183, 10005 and 10075 are written as bare numbers twice in each screen: once when the request is sent and again where onSucceed checks the reply. If these drift apart, a successful response is silently ignored. Each identifier should be defined once and sit next to its endpoint.

Today the question-list screen sends HttpApi.GET_QA_LIST with the literal 100183, and onSucceed shows the list only when the status is "200" and whichRequest equals that same literal. Other screens follow the same pattern. FeedbackActivity uses 100184, EquipmentActivity 10022, both full-screen chart activities 10005 for HEALTH_DIARY, and ChangePassWordActivity 10075. Nothing but a comment ties the two copies of each number together. A typo on either side would go unnoticed and the reply would just be dropped. Each id belongs with its endpoint, so I'll put a named int constant beside each URL in HttpApi, e.g. GET_QA_LIST_ID, and use it in both places.

The constants have to be compile-time constants (static final int), because several screens use them as switch case labels. The values must stay the same so behaviour doesn't change. A simple check is that each screen's success branch still fires for its own request.